The DataFileTest and FormTest suites each carry their own private helpers for decoding the gateway's answer streams: a little-endian four-byte int reader, and a length-prefixed block reader. These copies are identical and can drift apart. The decoding of these answer streams should have a single definition that every test shares, so that any fix to the wire format touches one place.

Today DataFileTest has a private readInt that reads four bytes and assembles them least-significant byte first. It also has a readString that reads an int-length block and decodes it as UTF-8. FormTest has the same readInt plus a readBlock that returns the raw bytes. Both tests already lean on static helpers in GatewayServer, namely body and inflate. So the natural home for this decoding is GatewayServer, as public static readInt and readBlock taking a DataInputStream. I prefer that to a new utility class or a shared base test class: the tests already depend on GatewayServer, and this keeps the helpers next to inflate. I document readInt as matching the byte order UbiNetworkUtil.GetBytes writes, since that is where the order comes from.

In DataFileTest, readString stays but becomes a thin UTF-8 wrapper around GatewayServer.readBlock. The header length read and the rows/cols reads call GatewayServer.readInt. FormTest drops both private helpers and calls the shared ones directly. The behaviour must match byte for byte. readFully still throws on a short stream. A negative length would still fail when the array is allocated, just as before. The existing assertions, such as the "ER0101#License not found." block and the row and column cell counts, already pin the decoding, so the existing tests passing unchanged is the check. No new test is needed.